TerminalSetMoneyPresenterFactory and several sibling presenter factories are typed against unclear names: `b_2` for the factory contract, `y5.a_2` for every provider, and `c_2` and `d_2` for the last two dependencies. Nobody can tell what these factories plug into or what they supply without digging. The factory should instead declare itself as a standard Dagger factory and take standard injection providers, with the last two dependencies named as the framework's image loader and app manager. Object graph wiring can then be read, checked by the compiler against the real framework types, and maintained like the rest of the code.

TerminalSetMoneyPresenterFactory implements `b_2<TerminalSetMoneyPresenter>`. It holds six provider fields, all typed `y5.a_2<...>`: `firstProvider` (TradeQueryModel2), `secondProvider` (ActionView), `errorHandlerProvider` (RxErrorHandler), `applicationProvider` (Application), `serviceProvider` (`c_2`) and `handlerProvider` (`d_2`). The constructor, the static `create`, and the static `newPresenter` all take those six in the same order. `newPresenter` calls `get()` on the first two to build the presenter, then hands the rest to TerminalSetMoneyPresenterMembersInjector. The behaviour is clear enough. The types are not: `b_2`, `a_2`, `c_2` and `d_2` say nothing about what they are.

The shape matches a Dagger-generated factory. It has a single-type-parameter factory contract, providers with `get()`, a static `create`, and members injection after construction. So I want `b_2` to become `dagger.internal.Factory` and `y5.a_2` to become `javax.inject.Provider`. From how the presenter's members are injected, the `c_2` slot is probably the arms ImageLoader and the `d_2` slot the AppManager. Before I commit to that, I still need to check the injector's method signatures to confirm the mapping. If I guess wrong, the compiler will catch it where the injector receives those values.

I keep the field and parameter names as they are, `serviceProvider` and `handlerProvider` included, even though they now read a little loosely against ImageLoader and AppManager. Renaming them would widen the change across every factory for no behavioural gain. I write `javax.inject.Provider` fully qualified instead of importing it. That keeps it unambiguous next to other classes called Provider and keeps the import block down to the three framework types. Another route would be to keep the unclear types and put documentation on them, but that leaves the compiler unable to check the wiring against the real framework types, which is the whole point.

Nothing about runtime order changes. The constructor still only stores providers, and `newPresenter` still calls `get()` on each one in the same sequence. As the comment says, a null provider still fails only when `get()` or `newPresenter` runs, not at construction. The presenter constructor still sees only the model and view. The four injected values are assigned after it returns, so it still must not rely on them.

This cannot be a one-file edit. DataFilterPresenterFactory, PaymentCodePresenterFactory and TerminalChangePresenterFactory use the same pattern and get the same treatment. Other factories probably do too. The MembersInjector classes, the component that calls `create`, and anything still referring to `b_2` or `y5.a_2` need a look, so that the types line up end to end. If `b_2` is meant to extend Provider, the factory's `get()` should keep working unchanged through `Factory`.

For tests, compiling is the first check, because the types now have to agree with the injector signatures. Beyond that, a test should build the factory through `create` with stub providers that return known objects. It should then call `get()` and check three things: the presenter holds the model and view, the error handler, application, image loader and app manager reach the injected members, and each provider is queried once per build. A second case should pass a null provider and confirm that `create` succeeds while `get()` throws a NullPointerException.